When routes are built from serializable destinations, the code that decides whether an argument goes in the path or the query works against the project's own argument-type classes and not the navigation library's types. This means it cannot accept the types real navigation destinations provide. Route building should work with the library's argument types. Required single-value arguments should still go in the path, and list or optional ones in the query.

Right now the three-argument body in ContentRenderer5 casts its third argument to NavArgType. It decides placement by checking whether that type is a ListArgType and whether the element at the given index is optional in the descriptor of holder.primary. An argument that is neither a list nor optional gets ArgPlacement.PATH, and anything else gets QUERY. The problem is the in-house type hierarchy. Whatever calls this with the navigation library's NavType won't fit the cast. I'll switch the cast to androidx.navigation.NavType and use CollectionNavType as the list test, importing both.

I'm keeping the placement rule exactly as it is. Only the type checks change, so the ordinal branching that follows stays untouched. Callers and the other bodies that still use NavArgType or ListArgType need a look, because they probably have to move together. Tests should cover three cases: a required scalar ends up in the path, a CollectionNavType argument ends up in the query even when it is required, and an optional scalar ends up in the query.